The expired-scan-job handling in DispatchTask casts values it reads from the J.g_2 holder: the scan job to ScanJob and the job parameters to JobParameters. This suggests the holder's fields are loosely typed, and it hides type mismatches that the compiler should catch. The holder should carry properly typed fields so these call sites read them directly. Runtime behaviour must stay the same.

In case 1, DispatchTask reads the J.g_2 holder and casts holder.scanJob to ScanJob. It then calls stopScanning(), then scanState.save(), then jobFinished with holder.jobParameters cast to JobParameters and false, and posts a type 0 task wrapping itself. Case 0 unwraps that wrapper and casts the holder's scanJob again. The casts exist only because the holder's fields are probably declared as Object or some other broad type. That moves type errors to run time and clutters the code. The real fix belongs in J.g_2: declare scanJob as ScanJob and jobParameters as JobParameters. Then every cast here becomes redundant, and so does the JobParameters import in this file. I'm not adding checked casts or instanceof guards here. Typing the source is the better route.

Other code probably builds J.g_2 instances. Those constructors or assignments need a look to confirm they already pass a ScanJob and a JobParameters, or they won't compile. The casts to J.g_2 and DispatchTask on payload stay, since payload itself is still loosely typed. Behaviour doesn't change, so existing tests of the runtime-expiry path are enough. A test should still confirm that the order stop, save, jobFinished(false), post holds.